The OAuth2Account class keeps a static map from native pointers to weak references of accounts. That map is built with a raw HashMap and a raw WeakReference, and the keys are boxed by hand with Long.valueOf. This triggers unchecked-conversion warnings and adds clutter. The code should type-check cleanly and read more simply, with exactly the same behaviour for registering, looking up and removing accounts.

Right now `instances` is declared as HashMap<Long, WeakReference<OAuth2Account>>, but it is initialised with a raw `new HashMap()`. The constructor stores a raw `new WeakReference(this)`. Both are unchecked assignments, so the compiler warns about them. Every put, get and remove also wraps the long pointer in an explicit Long.valueOf call. Autoboxing already does that, and it boxes through the same Long.valueOf. I'll switch to the diamond operator for both the map and the weak reference so the types are inferred from the declared generics. Then I'll pass `nativePointer` and `pointer` directly. Behaviour does not change: keys are still Long values compared by equals, so lookups match as before.

The one thing to watch is `instances.remove(pointer)`. On a Map this takes an Object, so the long autoboxes to Long and removes by key. This is not an index overload like the one on List, so there is no ambiguity. The zero-pointer guard in destroy and the cleanup of cleared references in onLogin stay as they are. This is part of a broader tidy-up across other classes, so I'm not adding a dedicated test. The existing login callback path should still find and clear accounts the same way.